When the app reloads its data from the settings screen, nothing tells the user that a refresh is running. The screen looks idle, so people may tap around or think the reload failed. The settings screen should show a simple message dialog, with a title and a short text, for as long as the reload is in progress. It should have no buttons, and it should go away on its own once the reload ends.

SettingScreen picks one dialog from its state. It checks showChangePasswordDialog-style flags in order: change password, currency format, language, contact us, log out. It then registers SettingScreenDialogAction so the screen restarts with the same state. The UI state probably already carries showRefreshingDataDialog, which ExportStatusUpdater 1 sets while the reload runs and clears afterwards, but no branch in the when handles it. So nothing appears during a refresh. I'll add that branch last, after isLogOut, so the existing dialogs keep priority. The new dialog follows the LogOutDialog pattern: settingText resolves the strings, the body is a Z.c_2 lambda emitting K.H1_2 text, and ComposeHelpers.OptionsMenu renders it. I'll use a fresh group key, -1531198908, so it doesn't collide with the log-out content. The message and title come from HomeWorkStateHolder(20) and (18).

It takes only the composer, not actions, because the user can't act on it. I pass an empty button list and a no-op close lambda. Dismissing it early would hide progress that is still running, and the state flag, not a tap, controls when it goes away. The header comment on the file should list the new dialog too. A test should flip showRefreshingDataDialog on and confirm that the title and message render with no buttons. It should then clear the flag and confirm the dialog is gone, and check that the earlier flags still win when more than one is set.